Every paged list request hard-codes a page size of 10, repeated across many screens. This applies to QrCodeDealListActivity's dealer supplier-order list and others. Page size should be defined in one place, so the screens stay consistent and can be changed together.

Right now QrCodeDealListActivity builds its request map for /supplierOrder/queryDealerSupplierOrderList with startPage and a literal pageSize of 10. The same literal shows up in many other list screens: product fragments, order lists, coupons, contacts, complaints, supplier goods and more. Nothing ties them together, so changing the page size means hunting down every copy and hoping none is missed. The project already keeps shared values in ConstantsFlag, which RiceAndBeanPurAddActivity uses for state flags. A page-size constant belongs there rather than in a base class or a per-screen field. All of these screens extend BaseActivity or BaseFragment, but some request code may not, and a plain constant works anywhere.

Here I only import ConstantsFlag and read PAGE_SIZE when building the map. The constant needs to be 10 so the server requests stay the same. Paging logic that compares the returned count to a page size would probably break if someone later changed only the request value. That logic still needs a look for any remaining hard-coded 10s. Comments like "each page holds at most 10" elsewhere can drift from the constant. A test should confirm the request still sends pageSize equal to the constant alongside startPage.